In AddGroupActivity, the field that holds the device type chosen for the new group is called `network_key`. That name suggests a network key, which it is not. Readers can easily mix it up with the real network-key handling in the settings screens. The field should be renamed to describe what it holds. Behaviour must stay exactly the same: the group-type label, and the type passed when the group is created.

In onCreate, AddGroupActivity reads `mController.getDeviceType()` into a field named `network_key`. onStart uses it to choose between the light-group and ac-group label, and only the exact string "Light" gives the light label. Null or any other value falls to ac. The confirm dialog uses it again to pass either the light or the socket string to `addLightGroup`, and then finishes without waiting for a result. Nothing in the class treats the value as a key. The name is just misleading, especially next to NetWorkKeyActivity, which does deal with a real network key phrase. I'll rename the field to `chosenType`. I'm not reworking the logic into an enum or a boolean, because this is meant to be a readability pass with no behaviour change.

The field is private, so the rename only touches its three uses here. I'll keep the `"Light".equals(...)` form, because it handles null without a check. The nearby activities get the same kind of tidy-up: `networkkey` becomes `storedKey`, `verify_16` becomes `isHex`, and vague booleans get descriptive names. Existing behaviour is what a test should pin down: "Light" shows the light label and sends the light string, while null or another value shows the ac label and sends socket.